The loadmore SwipeRefreshLayout carries two parallel name sets. There are descriptive ones and unclear short ones: b, c, d, c(int...), a(). Callers such as MessageLoadMoreListener still use the short load listener c with a(). Move callers to the descriptive API so the duplicate short names can go.

Right now SwipeRefreshLayout keeps short aliases alongside its real API. The enum b mirrors Mode, the interface c with a() wraps OnLoadListener through an adapter in setOnLoadListener(c), d wraps the refresh listener, c(int...) forwards to setColorSchemeResources, and a() returns isRefreshing(). MessageLoadMoreListener implements c and overrides a(). The aliases add nothing except a second, unclear vocabulary and an extra wrapping layer. So I'll switch this class to implement OnLoadListener directly and rename a() to onLoad(). The body stays untouched: it still calls setLoading(false) when the list view's tag is "false" and otherwise goes on to load.

I'll rewrite the callers rather than keep the aliases deprecated, since the goal is a single name set. Once the short interfaces and methods are deleted from the layout, every other listener using c must move the same way, including the Dynamic, SearchPic, SearchUser and numbered LoadMoreListener classes. Anything calling setMode(b), c(int...) or a() on the layout needs a look too, because it will stop compiling. A test should confirm that the load-more gesture still reaches onLoad. It should also confirm that a "false" tag only clears the spinner.